The notification service registers its hide receiver with no export flag. Newer Android versions require apps to state whether such a receiver is exported, so on them the registration can fail and the hide action stops working. Registration should work on both new and old devices.

Today registerHideReceiver creates a HideReceiver, filters on ACTION_HIDE and calls the two-argument registerReceiver. A @SuppressLint("UnspecifiedRegisterReceiverFlag") annotation hides the lint warning about the missing flag. Newer platform versions reject a context-registered receiver for a custom action when the exported state is not given, once the app targets them. The hide broadcast only comes from inside the app, so the receiver should be registered as not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain call for older releases. That lets me drop the suppression and its now-unused import. The null guard on hideReceiver still keeps a single registration.

The same missing flag sits in AlarmLooper's registration of ACTION_ALARM, which gets the same gated form. I still need to check that Build and Context are imported in both files. A test should confirm the receiver registers on a TIRAMISU-or-newer device without throwing and that an in-app ACTION_HIDE broadcast still hides the notification. On an older device, the old path should behave as it does now.